The JPA mailbox message constructors, in both the encrypted and plain message classes, open input streams on the source content and never close them. This happens whether they build from raw content or copy from another MailboxMessage. Streams backed by files or pooled resources can therefore leak for every message stored or copied. They should be closed reliably once read, including when reading fails, and the existing MailboxException behaviour should stay the same.

In the first JPAEncryptedMailboxMessage constructor, I see content.getInputStream() opened inside a plain try block. The header and then the body are read from that one stream in sequence. Nothing closes it, and an IOException turns into a MailboxException and leaves it open. The copy constructor passes message.getBodyContent() and message.getHeaderContent() straight into IOUtils.toByteArray. Neither stream is closed afterwards. JPAMailboxMessage has the same pattern: two content.newStream calls and the same two getters in its copy constructor.

I'll use try-with-resources everywhere rather than finally blocks with IOUtils.closeQuietly. It keeps the existing catch of IOException working, since close failures then also become MailboxException. In the encrypted constructor the single stream becomes the resource, and the startOctet clamping stays inside the try body. In the copy constructors both getters go into the resource header. This means the header stream is now opened before the body is read, not after. That looks harmless, but I should check that no MailboxMessage implementation shares state between the two. In JPAMailboxMessage each newStream gets its own nested try, so the header stream closes before the body stream opens. A test should hand in streams that record close() and assert they are closed after success and after a read that throws. It should also confirm that the header and body bytes are unchanged.